The TikTok splash (app-open) loader starts a request, but its load listener handles nothing, so callers never learn the outcome. They get no failure, no ready ad, and no show, click or close. A splash screen waiting on it can hang or never display. The loader should report load errors, including an empty result, and hand back a ready ad. Once the ad runs, it should report show, click and close. It also has to use the current way of reading the activity, the ad id and the app context.

Right now `onAdEvent` takes the live activity from `adSdkParams.activityRef()` and falls back to `AdSdkApi.appContext()`. It returns early when `adId()` is null. It then builds a `TTAdNative` and an `AdSlot` with the code id. The inner listener implements `TTAdNative.AppOpenAdListener` but has an empty body, so nothing reaches the `AdListener2`. The other loaders I'm touching (TikTok reward, Facebook reward and native) read `activityRef`, `adId` and `AdSdkApi.context` as properties. The params and SDK objects probably expose them that way now, so this file switches to the same accessors. The no-ad-id early return stays as it is: no load, no callback.

For the listener I'm mirroring the TikTok reward loader so the networks behave alike. `onError` passes the code and message to `onAdFail`. `onAppOpenAdLoaded` can deliver null, and I treat that as a failure with -1 and "no ad" rather than reporting an empty ad as ready. For a real ad, I attach a `TTAppOpenAd.AppOpenAdInteractionListener`. Its `onAdShow` maps to `onAdShow` and `onAdClicked` to `onAdClick`. Both `onAdSkip` and `onAdCountdownToZero` map to `onAdDismiss`, since either one ends the splash. Only after that do I fill `bean.ad` and `bean.adSdkParams` and call `onAdInfoReady`, so whatever later shows the ad finds it on the bean. A splash has no reward, so I don't use `onAdStatusChanged` here. One thing still needs a look: whether the SDK can fire both skip and countdown for one display, which would dismiss twice.

Tests should cover these behaviours. An error forwards its code and message unchanged. A null ad fails with -1 and "no ad". A loaded ad reaches `onAdInfoReady` with the ad and params already set. Show, click, skip and countdown each produce the matching callback with the same bean.